Some actions posted through the shared UI action runnable are never carried out. When the app goes to the background, the process-wide lifecycle does not move to paused and then stopped after the delay, so anything observing app foreground state never learns that the app has left. When a video recording is being stopped and its source keeps streaming past the timeout, nothing happens, which can leave the encoder waiting on devices that need to be told that their source has stopped. The result-callback action also needs to reach the callback through the method it actually exposes, passing no receiver.

UiActionRunnable dispatches on a byte actionId and casts its target to whatever that action expects. It has no branch for 19 or 22, so runnables posted with those ids probably do nothing. Those are the ids the process lifecycle owner's delayed pause and the recorder's stop timeout rely on. Action 6 calls onResult() on a ResultCallback. The callback's real entry point is probably a one-argument accept, and this runnable has no receiver to pass, so null is the honest value. I still need to check that ResultCallback declares accept and tolerates null.

For 19, I cast the target to ProcessLifecycleOwner and call dispatchPauseIfNeeded and then dispatchStopIfNeeded. The order matters, because stop must never come before pause. Each method checks on its own whether the owner is still due to move, so a resume that lands before the delay fires leaves the state alone. For 22, I log that the source didn't become non-streaming within 1000ms. Then, only if DeviceQuirks reports DeactivateEncoderSurfaceBeforeStopEncoderQuirk, I tell the encoder its source has stopped. signalSourceStopped exists only on EncoderImpl, so I use a safe cast, and any other Encoder just gets the log line. These library members are internal. Another dispatcher already calls such members through runLibraryLambda, using reflection by name. I would rather call them directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the related dispatcher file is doing. That gives compile-time checking, though it will need a look whenever lifecycle or camera-video is upgraded.

I still need to confirm that the code which posts ids 19 and 22 passes a ProcessLifecycleOwner and an Encoder as targets. Tests should pin four things. Running action 19 moves a resumed owner to STOPPED through PAUSED. Running it after the owner has resumed again changes nothing. Action 22 signals an EncoderImpl only when the quirk is present. Action 6 calls accept with null.